TokenBuilder can already build and check tokens, but it has no small helpers for showing its label around a piece of text, cutting a theme at an anchor, comparing prefixes or its label and value with or without case, bounding a name=value pair, summing character codes, or printing a one-line run or apply notice. Callers each write these by hand, with slightly different case and bounds handling. The class should offer these as public methods with clear, documented behaviour, including defined results for out-of-range anchors and for texts shorter than the requested prefix.

Today TokenBuilder holds a label and a value and ends with a checksum-style method that passes fixed literals to a helper; nothing else in the class formats text or compares strings for a caller. Sibling classes such as ConfigStore, ReportConfig and Engine are gaining the same kind of small formatting, matching and printing methods, so I want TokenBuilder to follow that shape and lean on its own label and value fields.

Most methods are one-liners, so the care goes into bounds. For the theme cut I clamp the anchor into zero through the theme length before taking the substring, so a negative or too-large anchor yields the whole text or an empty part rather than an exception; the result appends a colon and the part's length. The prefix check returns false when either text is shorter than offset before calling substring. A negative offset still reaches substring and throws, which is worth pinning in a test so the behaviour is at least known. Case-insensitive comparison uses equalsIgnoreCase, and upper-casing uses toUpperCase with the default locale.

In validate and verify the parameter named value shadows the field, so those compare against the argument, not the builder's value; I keep the argument because the docs describe key against the given value, but it needs care when reading. The no-argument-style check(boolean) does use the field, comparing label to value. The bounds in validate are inclusive at both ends: id at least min and at most the length of key joined with text. verify counts the equals sign in its length, and when strict also requires a non-empty name. compute adds the label's length to the sum of the text's char codes. apply and run only print to standard output.

Tests should cover the anchor clamp at both ends and in each direction, the short-text and strict versus loose prefix cases, the inclusive limits of validate and verify, check against the field, matches against either label or value, and the exact printed lines for the quote, trim, dry-run, verbose and logged combinations.